Across the bean classes, the Gson field-name annotation is imported under an unclear alias, c_2. A reader cannot tell what `@c_2("user_mode")` means without checking the imports. The beans should use the annotation's real name so their JSON key mappings read plainly. Serialized key names must stay exactly as they are.

Today PowerModeBean imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each of its five fields with `@c_2(value = ...)`: user_mode, protection_enabled, autoswitch_style, standard_key_mode and power_saving_key_mode. The other beans I am touching, such as PowerModeEntity, WanStatusBean, ChmDo and CloudStorage, use the same alias with the positional form `@c_2("...")`. An alias changes nothing at runtime, so the only problem is readability: c_2 says nothing about what the annotation does.

The fix is to import SerializedName under its own name and switch every use. I keep the `value =` named form in PowerModeBean and the positional form elsewhere, so the only change is the name. Each string key has to stay byte-for-byte the same, because that is what the device protocol depends on. Defaults, nullability, the MethodTrace import and the toIntSafe import all stay as they are. Any remaining c_2 usage in other files probably needs a project-wide search, since a missed one will not compile once its alias import is gone. A Gson round-trip test on PowerModeBean should confirm that the JSON keys are unchanged.